The song options popup reports its choices through a callback and payload with misleading names. The callback is called onRepeatModeChanged even though it carries a DELETE request, and the payload is called AlreRelRepository. The delete listener should report its action under clear menu-action names so the code reads correctly and stays consistent with the other option listeners.

Today DeleteClickListener dismisses the popup held in popupRef. It then calls menuListener.onRepeatModeChanged with an AlreRelRepository built from MenuActionEnum.DELETE, the position num and the musicItem. Neither name says what actually happens. The call is not about repeat mode, and the object is a menu action, not a repository. The listener interface is being redefined in the callbacks package with a single onMenuAction(MenuAction) method, and MenuAction lives in the menu package. So this file has to switch its imports from app.menu.MenuListener and app.youtube.AlreRelRepository to the new ones, and use onMenuAction with MenuAction.

Behaviour stays the same. The popup is dismissed first, a null popup element is skipped, and the same DELETE, position and item go out. MenuActionListener, PlayNextClickListener, PlaylistMembershipClickListener and BaseActivity move to the same names. Any remaining references to the old types probably still need a look. A test should check that a click dismisses the popup and delivers a single DELETE action carrying the given num and musicItem.